The renewal application's main window class is hard to read and maintain. A field named `asteriscos` actually holds a long run of spaces used to size labels. A variable called `aux2` holds the card's position in the list. Some calls use fully qualified class names inline, there is a `toString()` on a value that is already a String, and a throwaway local is used for the language combo selection. I want the window class to read clearly and consistently with the rest of the code, with names that say what things are, and with exactly the same behaviour on screen.

Right now the window keeps a long string literal of blanks in a field called `asteriscos`. That string sets the initial text of `labelError`, `labelConfiguracion` and the transparent spacer labels in several panels, and `labelError.setText` resets to it. Anyone reading the name expects stars, but the label is actually being padded with whitespace to reserve width. The name is simply wrong, so I'm renaming it to `espacios` and updating every use: the field initialiser for `labelError`, the spacer label in the language panel, the two logo/spacer panels, the configuration message label, and the reset in the first-panel setup. The literal itself stays byte-for-byte the same, so the layout widths don't move.

In the certificate selection path, `aux2` is the result of `listTarjeta.indexOf(tarjeta)`. The comment next to it already explains that this is the card's position, because PKCS#11 slot numbers can be large. It is then used to look up `listNumTarjetasPorSlot`, which decides whether the maximum-certificates message is shown for a complex renewal. Calling it `posicionTarjeta` makes the comment and the name agree. The comparison `>= 3` and the `RENOVACION_COMPLEJA` condition stay as they are. I'm only touching naming here, not the limit.

A few smaller things add noise. When the language combo is filled, `aIdiomas[i].toString()` is redundant because `split("--")` already yields Strings. In the `bSiguienteConfiguracion` branch, the selected item is stored in a local `item` only to be cast once, so I'll cast `cmbIdiomas.getSelectedItem()` directly. The cast to `ComboObject` is unchanged, so a null selection would still fail exactly as it does today. I'm not addressing that here. The logger declaration spells out `org.apache.log4j.Logger`, and the subject-name call spells out `org.dalralio.aca2.util.Util`. I'd rather use the simple names `Logger` and `Util`.

That last point is the one with real risk. Shortening to simple names only compiles, and only means the same thing, if the file imports `org.apache.log4j.Logger` and `org.dalralio.aca2.util.Util`. Nothing else named `Logger` or `Util` (for example `java.util.logging.Logger`, or another project `Util`) can be imported alongside them. The fully qualified form may have been there precisely to dodge such a clash, so I still need to look at the import block and adjust it. The logger must stay the object returned by `LoggerRenovacion.getLoggerRenovacion`, so its type has to match what that method returns.

The same kind of naming cleanup is going on across related classes: slot arrays, found-object arrays and caught exceptions are getting descriptive names there. Keeping this class in line is the point. I'm deliberately not restructuring the window or changing any messages, limits or control flow. A broader refactor would make it much harder to confirm that behaviour is identical.

As for checking, the main thing to pin down is that nothing visible changes. The class must compile with the new imports. The padding labels and the error label must start and reset to the same blank width. The language combo must still list every `--`-separated entry in order, and choosing "next" must map index 0 to the Spanish property as before. With a card that already has three or more certificates on a complex renewal, the maximum-certificates error must still appear through `showErr` on `firstP3`. A quick search for leftover references to `asteriscos` or `aux2` would confirm the renames are complete.